The recording presenter, and several sibling presenters, call their libraries (ArmsMVP, RxTool, IdealRecorder, ARouter, BottomDialog, EasyPopup) through short, unclear names such as `f`, `h`, `p`, `a_2`, `b_2` and single-letter methods. This makes it very hard to tell what the recording screen does: when it starts or stops, how it saves, which dialog it opens. These names also don't match the libraries' documented APIs. The code should use each library's public class and method names, with recording, saving, navigation, toasts and dialogs behaving exactly as they do now.

Today `RecordingPresenter` checks for a user id. If there is none, it navigates to "/ui/activity/user/LoginActivity" and kills the view. Otherwise it builds a file name from "录音" plus a timestamp and asks `CommonUtils.getUserFilePath` for a path. It configures a recorder for MIC, 48000 Hz, mono, 16-bit PCM, with a 1800000 ms cap and a 200 ms volume interval, and wires a status listener that records start and end times. After recording it shows a non-cancelable bottom dialog to name the file. It renames the file if a target path exists and the rename call returns true, then inserts a `UserWork` row. Every one of those library calls goes through a name like `a_2.i()`, `idealRecorder.g()`, `p.a(...)` or `pop.b()`, so nobody can check the behaviour without guessing what each letter means.

The need is simply readability and alignment with the APIs the libraries actually document. I want each reference resolved to its real name: `AppManager`, `ImageLoader`, `RxFileTool`, `RxTimeTool`, `IdealRecorder` with its nested `RecordConfig`, `StatusListener`, `ARouter`, `RxToast`, `BottomDialog`'s builder methods, and `EasyPopup`. Once that is done, the fully qualified inline references like `com.vondear.rxtool.t.a_2` and `com.zyyoona7.popup.b_2` become ordinary imports.

I am deliberately keeping this a one-to-one rename and not a refactor. It is tempting to fold the toast and popup handling into shared helpers next to `EasyPopupUtil`, or to push recorder setup into the model. But that would mix behavioural change with a naming fix and make the result harder to verify. Arguments, literals, call order and control flow stay identical. The only cosmetic touches are the lambda parameter in `showDialog` and the argument spacing in `showPermissionDialog`.

Overloads are where a careless mapping goes wrong. `p.a("yyyyMMddhhmmss")` takes a pattern and returns a formatted string, so it becomes `getCurrentDateTime`. The argument-less `p.a()` feeding the `UserWork` timestamp becomes `getCurTimeMills`. On the recorder, `a(recordConfig)`, `a(1800000L)` and `a(statusListener)` are three different setters. The long-typed `b(200L)` is the volume interval, not a second time limit. `c(path)` sets the file path, and `g()` and `h()` are start and stop. On the popup, the four-argument `a(v, Gravity.CENTER, 0, 0)` is `showAtLocation`, while the one-argument `a(id)` is `findViewById` and `b()` is `dismiss`. For `h.a(path, targetPath)` I have to keep the boolean result, because the saved path only switches to the target when it returns true. Otherwise the database would record a file that never moved.

The same mapping applies in `UserDownloadOrLocalMusicsPresenter`, `AudioConnectPresenter` and `AudioClipPresenter`: field types, `BottomDialog` chains, `EasyPopup` usage, `ARouter` navigation and `RxTimeTool` calls. Other files probably use these names too, so I'll search the project for the remaining short identifiers. I also need to confirm that the library versions on the build path expose exactly these public names. The injected fields keep their names, so whatever sets them should need no change, though that is worth a quick check.

A test should pin down behaviour, not names. `startRecord` should apply the config, the 1800000 ms limit, the 200 ms interval and the listener before starting. `stopRecord` should stop the recorder. The listener callbacks should toggle the recording icon and time on the view. A missing user id should route to login and return null. On save, a failed rename must leave the original path in the inserted `UserWork`, and a successful one must store the target. The permission popup should dismiss on cancel and open settings with request code 100 on confirm.